GoToPageFb, like several other activities, calls support-library and ads APIs through short, opaque names: it extends `d` and calls `m.a(view, 1)`. Nobody can tell what the screen does, and these calls may not resolve against the published library API. The activity should use the readable public names, with no change in behaviour.

GoToPageFb currently extends `android.support.v7.app.d` and, after setting the custom typeface on `go_pfb_tv`, `okGoBtn` and `notGoBtn`, calls `android.support.v4.widget.m.a(view, 1)` on each of them. Judging by how the sibling activities are being moved over, `d` is probably `AppCompatActivity` and `m.a(view, 1)` is `TextViewCompat.setAutoSizeTextTypeWithDefaults` with the integer 1. I believe that 1 corresponds to uniform auto-sizing. I'll check that `AUTO_SIZE_TEXT_TYPE_UNIFORM` really equals 1, so the text still scales the same way.

The fix is to switch the two imports to their readable names and change the base class. The three calls should use the named constant rather than the bare literal so the intent is clear. The rest stays as is: the sound pool, the typeface setup and the click listeners. A suppress-warnings or wrapper approach would leave the opaque names in place, so a rename is the better choice. GoQuestions, AlertFor7RightAnswer, Questions and ShowVideo are being converted the same way, including their ad calls and listener callbacks, so the project builds consistently. A test should confirm that the screen launches, and that all three views report uniform auto-size type after creation.